The shared utility helpers that the app's activities use are being renamed across the project. The base activity that all screens extend still points at the old holder for the ad test-device IDs and at the old helper that builds the progress dialog's themed context. Once the rename lands, it will no longer build. It needs to follow the new names while behaving exactly as before. Both interstitial ad requests must still register the same three test devices in the same order, and the "please wait" progress dialog must keep its theming.

In LocalBaseActivity, `preloadGoogleInterstitialAd` builds a `c_2.a` request and calls `b` three times with `AdConstants.TEST_DEVICE_1`, `_2` and `_3` before loading `preloadedInterstitialAd`. The later path that creates a fresh `h` interstitial does the same. The progress-dialog code only runs when the `show_progress` preference is true and `progressDialog` is still null. It wraps the activity context with `CommonUtils.getDialogContext` before creating the `ProgressDialog`. All three of these references go to names that the utility reorganisation retires.

The test-device IDs now belong in `AdTestDevices`, which callers already use for the share helpers. There they are exposed as `primaryTestDevice`, `secondaryTestDevice` and `tertiaryTestDevice`. The dialog-context helper becomes `CommonUtils.createDialogThemeWrapper`. I could leave a forwarding alias in the old constant holder so this file needs no edit. But the rest of the project, including ImageViewsActivity, IdeaWall, SplashActivity and MagicActivity, is moving straight to the new names. An alias would just keep two names for one thing. So I swap the import and the references here directly.

The ordering matters only for readability, but I keep primary, secondary and tertiary in the same positions as the old 1, 2 and 3. The comment says the banner request deliberately registers no test devices. I leave that path untouched and keep the devices only in the two interstitial requests that already had them. I still need to check that `createDialogThemeWrapper` returns the same kind of themed wrapper that `getDialogContext` did. If it does not, the dialog would pick up the activity theme instead. I also need to confirm that the three new fields hold the same ID values as the old constants.

The main check is that the project compiles with no remaining references to the old holder or the old helper. Beyond that, a test should pin down that both interstitial requests carry exactly three test-device IDs. It should also confirm that the banner request carries none, and that the progress dialog is created only when `show_progress` is true.